The mapper that turns a claim-flow step into a session cannot read the Summary step's date, location and single-item parts in one way. Summary's nested step types share getters but have no common type, so these parts cannot be mapped into the summary session.

Right now Summary's nested interfaces Date and DateStep each declare the same getDateOfOccurrence and getMaxDate returning time.LocalDate. LocationStep declares getLocation and getOptions. Item and SingleItemStep declare the same brand and model list getters. None of them has a shared supertype. Code that holds one of Summary's steps, such as the date step, without knowing the exact nested type has nothing to cast to, so it cannot read those values. The Linked branch of toSynoMexStep will solve this by casting to Linked.DateOfOccurrence and Linked.Location. Summary needs the same shape so the summary session can be filled from its title, date step, location step and single item.

I'll make Date and DateStep extend DateOfOccurrence, LocationStep extend Location, and Item and SingleItemStep extend SingleItem. Then one cast covers every variant, with no instanceof chain over each concrete type. Linked gets the same treatment. Its Date returns Object while its other date steps return LocalDate, so the shared getter's return type there has to accept both. The shared interfaces' getters must also match what each nested type declares.

The Summary branch of the mapper probably needs the matching casts, which still needs checking. A test should map a Summary whose date step is a Date and one whose date step is a DateStep, and check that both give the same dateFrom and dateTo. It should also check the location, the options and the single-item fields.